This ticker view holder fails to build against the reorganized core ktx library. The click-throttle and resource helpers have moved to flatter packages, and JumpRouter's URL navigation is now called jump. The imports and the ticker-detail navigation need updating so the module compiles and tapping a ticker still opens its detail page.

Right now the holder imports setOnClickNotDoubleListener from core.ktx.ui.click, and getFormattedString and resolveColor from core.ktx.system.resource. On a ticker click it reports the "click" event with ReportParams.from("click_ticker", ...) and then calls JumpRouter.openUrl with the context and ActionCollection.tickerDetailUrl(TickerData(ticker)). The library has consolidated those helpers under core.ktx.click and core.ktx.resource. Sibling views I'm touching in the same sweep already switch to JumpRouter.jump with the same arguments, so the old paths and the old method name probably no longer resolve.

I'll repoint the three imports and rename the call. The context, the URL and the report call all stay exactly as they are. dpToPx and chooseByTheme keep their current paths. I won't add a local alias or a wrapper, because every other caller is moving to the new names directly. A compile check is the main guard. A quick tap test should confirm the report event still fires and the ticker detail page still opens.